This screen no longer builds against the reworked shared code. The location-permission helper, the route search and preview views, the file and log utilities, the marker image listener and the weather view model have all been renamed or reshaped, and this activity still calls their old forms. Its weather handling also relies on a separate aggregation step that the view model no longer offers. Please bring the activity in line with the new APIs. Behaviour should stay the same, and the weather list should show every city's result in the order the cities were requested once all of them have answered.

Right now the activity gets weather in two collectors. One listens on `weatherAndDisasterFlow` and hands the finished list to `weatherAdapter.setNewInstance`. The other listens on `events`, which sends `Success` and `Error`. On a `Success` with non-null data it appends to `weatherInfos` and increments `weatherResponseCount`. Once that count reaches `weatherRequestCount` it calls `aggregateWeatherAndDisaster(weatherInfos, startTime)`, and that call is what eventually feeds the first collector. The reworked view model exposes one channel flow in place of both streams. Each city's answer arrives as a nullable value, and null means the city failed. The aggregation call is gone, so the activity has to finish the job itself.

I'll fold this into one `repeatOnLifecycle(STARTED)` collector on `weatherChannel.flow`. A null value returns early and is not counted, the same as a null-data `Success` or an `Error` today. A non-null value is appended and counted. When the count reaches the request count, I give the adapter `weatherInfos` sorted by `id`, with `?: 0` as the fallback, so the order follows the requests. I'm using plain `collect` instead of `collectLatest`. The handler does nothing that suspends, and every answer has to be counted, so cancelling unfinished work gains nothing here. Sorting matters because answers come back in whatever order the network returns them. The view model is handed an `index` per request, and `id` is probably set from it. I still need to check that in the view model before I rely on it. One thing stays as it is: a city that fails never advances the count, so the list never fills in that case. The lines I'm touching don't address that.

Most of the rest is renaming. `LocationPermissionHelper` moves to the `permission` package. `isGranted` becomes `hasLocationPermission` in the re-edit path, the search callback and `onResume`. `handlePermanentDenial` becomes `openAppSettings` on the do-not-ask-again branch. The free `hide(view)` and `show(view)` helpers give way to the view extension forms. The top search view now uses `setupData`, `setListeners` and `onTipSelected`, so the labelled returns inside the search lambda have to become `return@setListeners` as well. The preview view now takes `setRouteInfo` with a mutable list, so I pass `routePoints?.toMutableList()`. `FileUtils.writeText` becomes `writeToFile`, and `LogUtils.d` becomes `debug`. The weather request's named arguments change to `city` and `selectedTime`, and `district`, `cityCode` and `index` stay the same.

The marker loading chain currently calls `.t()` and `.W0(...)`. Those names are unclear, but from where they sit they are the bitmap request and the request listener. I'll write them as `asBitmap()` and `listener(...)`, and pass the renamed `MarkerIconLoadListener` with the same arguments.

`suggestionAdapter` loses its `private` modifier. Code outside the class, probably the search view or a helper, now needs to reach it. I'll check what refers to it so I don't widen visibility for no reason. Before building I also need to confirm three things. The old and new adapters must both support `setNewData`. `weatherInfos` must hold items that have a nullable `id`. The counters should get reset before a new route requests weather, because otherwise leftovers from an earlier route could trigger the display too early. That last point is existing behaviour, but it affects whether the sorted result is right.

A test should feed the channel answers out of order along with a null, and check three things. The adapter receives data only after the non-null count reaches the request count. The list it gets is ordered by `id`. The null entry is neither included nor counted. A second check should cover the permission banner: it is hidden when location permission is granted on resume and shown when it isn't.